Many view-holder and binding classes in app.core implement one of several local root interfaces, such as RootViewProvider, RootProvider, ViewRootProvider, RootViewBinding and others, when they should implement AndroidX ViewBinding. Because of this, code that expects a ViewBinding cannot accept them. BannerViewHolder should be usable as a standard ViewBinding.

BannerViewHolder holds two DsBannerCollection fields, rootView and secondaryBanner, and implements RootViewProvider. Its getRoot returns rootView and carries an override note that points at app.core.RootViewProvider. The interface only asks for getRoot returning a View, so androidx.viewbinding.ViewBinding fits it exactly. Many sibling classes are already being switched the same way, and I'm moving this one too so that all of them share one contract. I could keep RootViewProvider and adapt callers, but that would leave parallel abstractions around.

All I need is to import androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. getRoot still returns rootView, never secondaryBanner. Callers that typed their parameters as RootViewProvider still need a look, and so does whether that interface can be removed once nothing else uses it. A test should pin that the holder is assignable to ViewBinding and that getRoot returns the first banner collection.